Code across the app hands results back to the UI thread through several different in-house main-thread scheduler wrappers, imported from different packages. In the publication view holder, the publication load and the cover-thumbnail URL lookup still go through one of them. All of this code should use the standard RxAndroid main-thread scheduler, so there is one well-known way to reach the UI thread and fewer private wrappers to maintain.

In PublicationViewHolder, two chains marshal results back to the UI with MainThreadScheduler.get(), imported from the mainthread package. The first is the publicationRepository().load(...) single that feeds DispatchConsumer and ErrorDispatchConsumer. The second is ImageSources.getThumbnailUrls(service), which feeds CoverImageConsumer and DefaultCallbacks.ON_ERROR_MISSING. Other classes use differently packaged copies of the same idea: app.rx, schedulers, app.reactive.android. One copy is even reached as mainThread() rather than get(). I'm moving all of them to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, rather than standardising on one of the in-house wrappers. The library scheduler is the one people recognise, and choosing an in-house copy would just pick a winner among duplicates.

Here the work is a swap of the import and the two observeOn calls. The consumers, observers and the service null check stay as they are. I should confirm that the RxAndroid dependency is declared for this module, and that the old wrapper really posts to the main looper the same way. If it did anything extra, such as running immediately when already on the main thread, timing could shift. Once no callers remain, the wrapper classes can probably be deleted. A test should check that the consumers for the publication load and the cover URLs run on the main looper, and that errors still reach their error consumers.